The API layer's repository, mappers and AppApi are built on reactive types with unclear names (f.a_2, f.c.d_2) instead of standard RxJava. Callers and tests cannot use familiar Observable operations. The layer should expose rx.Observable and keep today's results, including the fallback values on failure.

H5InfoVersionMapper implements f.c.d_2 with a method named a. It returns f.a_2.a(version) when the response code is 0, and f.a_2.a("0") for any other code, including the -1 that H5InfoErrorMapper produces on failure. AppRepository chains these with calls named c and a, so it is hard to tell which operator does what. I am moving this class to Func1<Response<H5Info>, Observable<String>>, renaming its method to call, and using Observable.just. The mapping is one-to-one, so a direct port is simpler than wrapping the old types in an adapter. The branching has to stay exactly as it is.

The same port covers AppApi's return types and the other mappers: CheckLoginMapper, TabsJsonMapper and the error mappers. AppRepository's chains become onErrorReturn and flatMap, with doOnError in two of them. The test helper has to subscribe through Observable. How the HTTP client adapts calls to rx.Observable still needs a look. Tests should pin down the results when the server cannot be reached: "0" from fetchAll, an empty string from fetchByKey, and "0" from fetchLatest.